In `NativePlayer.buildTracks`, the JSON array that holds every track is named `audio`. It actually collects audio, video and text tracks alike, so the name misleads anyone reading or changing the track-listing code. Rename it to match what it holds. The JSON that is produced and the player's behaviour must stay exactly the same.

`buildTracks` walks `t.groups` and sets a type string of AUDIO, VIDEO or TEXT for each group. Any other group type returns early from that iteration. Each format then becomes an object with `index`, `type` and `extra_info`, and that object goes into a local array called `audio`, whatever its type. That array is serialised into `trackJson`, while selected tracks also go into `current`, which becomes `currentJson`. The name `audio` probably survives from when only audio tracks were listed. Now it suggests a filter that does not exist, and someone might "fix" it by dropping video and text entries.

I'll rename the local to `all`. It is a name that covers everything the array holds, and it mirrors `current`. The change touches only the declaration, the `put` call and the final `toString` assignment. Because the variable is local to this method, nothing outside it needs to change. `trackJson`, the keys and the index numbering through `n` and `trackMap` stay as they are. A test could pin that down by feeding a `Tracks` with mixed group types and checking that `trackJson` still lists every audio, video and text format with consecutive indices.